The account entry screens leave gaps around passwords. Registration does not enforce a minimum password length. It also does not require the password to be typed a second time to confirm it. Password reset does not stop the user when the two entries differ. Login, registration and reset may also be putting the password into request URLs, where it can show up in logs and proxies.

Registration and reset should refuse short or mismatched passwords with the toasts "密码长度少于6位!" and "两次密码不相同!". No account request should carry "pwd" in its URL.

The tests for these flows currently type a verify code and one password on the register screen and tap next_step, and registration succeeds. On the reset screen, password and password_two get the same value. Nothing checks what happens when a password is bad. Nothing checks how the credentials travel to the server either. The server stub records the stored pwd, so the value arrives somewhere, but probably as a query parameter. That is where I want it gone.

The register screen needs a password_two field like reset has. Before it sends the request, next_step should check two things and toast on failure: a password shorter than 6 characters gets "密码长度少于6位!", and two entries that differ get "两次密码不相同!". The reset button forget_reset needs the same mismatch check. For transport, I'll move the password into the request body instead of the URL for login, register and reset. A test helper, assertNotInUrls, looks through the URLs the stub server received for "pwd". The home test's auto-login also calls it, so the saved-credential login path has to change as well.

In the tests I'll give "abc12" to hit the length check, then a mismatched confirmation "abc124", and only after both refusals complete registration with "abc123". The reset flow gets one refused attempt with "654322" before the matching entry. After registration, the login job and the reset-then-login job, I'll assert that no URL contains "pwd". This catches any path that still builds credentials into the query string. The stored password must still match what was typed, which shows that the body encoding is read correctly by the server side.